The track-info callbacks and runnables reach into the radio activities through opaque static helpers named like access$5400 and access$5600. Nobody can tell what a call does without looking it up. The code should read plainly: the callers should set the fields and call the methods directly.

Right now Radio39880TrackInfoCallback clears currentLoader and pendingItem through Radio39880.access$5400. It resets trackInfoScrollY through access$5200 and refreshes playback through access$5600. The load listener calls access$3300 to reach showTrackInfo. Each of these wrappers is a one- or two-line body that assigns fields or calls a private method. They exist only because showTrackInfo and updatePlaybackUi are private. The fields they touch appear to be reachable already, since the callbacks assign showingTrackInfo and the trackInfo fields directly. Radio115416 uses the same wrappers for metadataTask.

I'll make showTrackInfo and updatePlaybackUi package-private in both activities and delete the access$ helpers. Every caller then inlines the body: the two null assignments, the scroll reset, and the direct method call. I'm not keeping the helpers under readable names. Each is one or two lines, and inlining keeps the order of steps visible where it matters. For example, the runnable calls updatePlaybackUi before it fills the fields, while the callback calls it after setting showingTrackInfo. That order must not change. I should search for any other remaining access$ callers. A test should check that dialog 3 is removed, that the loader and pending item are cleared, that the scroll is reset to zero, and that dialog 2 shows with the same field values as before.